Presenters query stored messages by type using bare integer codes such as 202 for voice, and also 201, 203, 210 and 211 elsewhere. The meaning of each number is not evident at the call site, and the same literals are repeated across files, so they can drift or be mistyped. The queries should refer to message types by named, shared values while returning exactly the same results as today.

VoicePresenter builds a greenDAO query on MessageBeanDao filtered by ConId and Type equal to the literal 202, ordered by SendTime ascending. The result only goes to mView when a view is attached. The only problem is readability and consistency: 202 means voice, but nothing at the call site says so. The same magic numbers show up in the friend-information, group-detail and wallet-notify presenters. I'll use MsgType from co.jaldalio.chatapp.model, referring to MSG_TYPE_202_VOICE here, and import it. A named constant in a shared model class is better than a local private constant in each presenter, because the mapping then lives in one place.

The main thing to check is that MSG_TYPE_202_VOICE really equals 202 and is a type that Property.eq handles the same way the int literal did. If it were a String or boxed differently, the generated SQL parameter could change. The ordering, the ConId filter and the null-view handling stay as they are. A test should confirm that the same voice messages come back in the same SendTime order for a conversation containing mixed message types.